The cast options provider implements the Cast framework interface through single-letter names (f, l, a, b, CastOptions.a_2). These do not match the published Cast SDK API, so the provider won't compile against the real library or be understood. It should use the real API names.

BPCastOptionsProvider currently implements an interface named f and returns a List of l. Its two methods are a(Context) and b(Context). The CastOptions are built with CastOptions.a_2 and chained a calls. Against the actual play-services-cast-framework these names don't exist, so the class doesn't build, and the framework can't find getCastOptions or getAdditionalSessionProviders to call. The fix is to implement OptionsProvider and return List<SessionProvider>. The options should come from CastOptions.Builder with setReceiverApplicationId and build().

Behaviour stays identical. The receiver ID placeholder and the null return for additional session providers are kept as they are, with the existing comments. Other classes in the project are getting the same treatment, such as dialog fragments moving to DialogFragment and AlertDialog.Builder, so this fits a wider cleanup. The manifest's provider metadata probably already names this class; that's worth a look. The main check is that the build compiles and that a cast session initialises.